The Facebook login on the login screen does nothing today. The button is never wired up, and the hooks that should react to a Facebook sign-in are empty. A player who signs in with Facebook is never registered with our server and never reaches the game. The Facebook button should log the player in the same way the device-id "play now" path does: show the logging-in progress, then register the Facebook identity with the server.

At the moment `onCreate` wires the login, sign-up and play-now buttons but not the Facebook one. `updateView` and `RegisterFacebookUser` are empty bodies, so a Facebook session opening leads nowhere. My plan is to fetch the `LoginButton` in `onCreate` and give it a `SessionStatusCallback` and a `UserInfoChangedListener`. Those callbacks end up setting `mUser` and calling `updateView`. `updateView` should register only when the active `Session` is opened and `mUser` is known. The session and the user info arrive separately, so registering on just one of them would send a request with no user id or token.

For the registration I am reusing the device-id flow rather than building a new one. It sets `loginStatus` to `sendingRequest`, shows the logging-in message and the progress, and starts a `UserLoginTask` that polls while a `FacebookRegisterHandler` receives the reply from `Connection.RegisterOpenIdUser`. That call gets the Facebook user id, "facebook", the session access token and the name. `updateView` can fire more than once, for example when the session state and the user info both change. Guarding on `mAuthTask == null` keeps a second request from going out while one is pending. That only works if the task or handler sets `mAuthTask` back to null when it is done, which I still need to check. A test should sign in with Facebook, assert that exactly one register request reaches the server even after repeated callbacks, and assert that the login completes.